When an XML archive timestamp is validated, the signature element that is temporarily detached before canonicalizing a referenced node gets put back at the end of its parent rather than where it was. The document's structure must stay unchanged, so later references and canonicalizations see the original node order.

While building the canonical input for each xPath reference, the validator finds the containing signature node. It removes that node from its parent, canonicalizes thisNode with canonAlg, and then restores the signature with foundSigParent.appendChild. appendChild always adds at the end. So if the signature had following siblings, it comes back after them. Later iterations of the loop, and any later processing of the same DOM, then work on a reordered tree, and their canonical bytes can differ from what the signer computed.

My fix is to remember the signature's next sibling before removing it, then restore it with insertBefore on that sibling. When the signature was the last child, the saved sibling is null and insertBefore behaves like appendChild, so that case needs no special handling. An alternative is to clone the document for each reference, but that is costlier and changes the node identity used elsewhere. A test should have a signature followed by sibling elements, check that the child order is the same after validation, and check that more than one reference still validates.